The call duration timer on the call/meeting screen shows the wrong time once a call passes an hour. The hour prefix is fixed when the timer starts, so a call that crosses the hour mark shows a stale or doubled hour segment. The timer should always read as zero-padded hours, minutes and seconds, whatever the device language. Separately, while a call is still connecting, tapping the mute and speaker controls can still toggle them even though they are greyed out. They should not respond until the call connects.

Both places that start `duration_tv` work out `hour` once from the elapsed time since `base`. They then call `setFormat("0" + hour + ":%s")` and let the Chronometer fill `%s` with its default text. That default is MM:SS, and it switches to H:MM:SS after an hour. So a timer that starts at hour 0 and runs past 60 minutes ends up with the fixed "00:" prefix in front of an already hour-bearing string. A restored call of ten hours or more would also get a three-digit "010:" prefix. The root cause is that the format is frozen at start time.

Rather than recomputing the prefix, I'll attach an `OnChronometerTickListener` in both start paths. It derives the seconds from `getBase()` and sets the text itself as `%02d:%02d:%02d`. I'll use `Locale.US` so the digits stay ASCII on locales that would format them otherwise. `setFormat` stays in place. As far as I know, the Chronometer updates its text and then fires the tick callback, so the listener's text should win; that ordering is worth a quick check. A test should pin the display at elapsed times just under and over one hour, at ten hours or more, and for the resumed path where the base is `elapsedRealtime() - shift`.

For the connecting state, `setClickable(!connecting, ...)` is applied to `audio_mute_layout` and `speaker_layout`. The controls still toggle while connecting, so the click listeners are probably registered on `audio_mute_img` and `speaker_img`, and disabling the parent layout doesn't stop the child. I'll apply the clickability to the image views instead, which matches the grey drawables set in that branch. I still need to confirm where the listeners are attached, and that the non-connecting path sets these images clickable again.